The main activity of the music player is hard to read. The field that tracks whether the service is playing is called just `b`. The loop-mode field carries the misspelled name `loopMoldell`. The drawer's item-click handler builds a `Fragment` and fetches a `FragmentManager`, then never uses either, and the imports exist only for those leftovers. Related classes have the same problem, with names like `Eson` and `MusicInfoList`. I want clear, conventional names and the dead code gone, with no change in behaviour, so that the playback and loop logic can be followed and maintained.

Right now the activity keeps a boolean `b`. It is set from `service.isPlay()` when the service connects. That value decides whether `btnCurrentNext` and `btnCurrentPlay` are enabled: both are enabled when it is true, and both are disabled when it is false and `isPlayPage` is false. The play button's click handler flips it to false after broadcasting "action.MainPause" and to true after `dostart()` and "action.MainStart". Nothing about the name says any of this, so I'm renaming it to `playing`, which matches how every site reads it. The string `loopMoldell` holds the value of the "loopModel" preference and is compared against "listLoop" and "randomLoop". Renaming it to `loopModel` makes the field match the preference key it mirrors.

In the drawer's `onItemClick`, `newFragment` and `fragmentManager` are created and then never touched. The handler only checks the item and sets the action bar title. I could have wired them up as a drawer-to-fragment swap, but that would be new behaviour and outside this cleanup. Deleting them is the honest fix. After that, the `android.app.Fragment` and `android.app.FragmentManager` imports are probably unused in this class, so they go too. I still need to compile to confirm nothing else here references those types.

The same cleanup applies elsewhere in small ways. In `SubListView`, `Eson` becomes `artistSongs`. The comment that says click positions index straight into it has to follow the rename, because the adapter and `playforList`/`get(position)` must keep using the same list. In `MusicDatabaseManager`, `MusicInfoList` becomes `musicInfoList`. `FragmentTabAdapter.beginTransaction` can return the transaction directly. All of these are private locals or fields, so there are no callers outside their classes to update.

Because this is pure renaming and dead-code removal, the risk is missing an occurrence. The compiler will catch that for fields and locals. It would not catch a string key, so I'm leaving the "loopModel" preference key and the broadcast action strings exactly as they are. A test, even a manual one, should check that the play/next buttons still enable and disable correctly on service connect and on toggle. It should also check that the loop button still branches on the stored "listLoop" and "randomLoop" values, and that tapping an artist's song plays the tapped item.